The presenters, starting with QRScannerPresenter, track and chain their RxJava work through unclear short names: a `qb.b_2` container and the single-letter calls `B`, `q`, `z` and `a`. Nobody can read or safely maintain this. The calls should use the standard RxJava 1 API, with behaviour left unchanged.

Right now QRScannerPresenter keeps its work in a `qb.b_2` field. It builds the scan-result request with `sendScanResult(...).B(SchedulerProvider.io()).q(SchedulerProvider.ui()).z(new ScanResultSubscriber())` and then registers that with `subscriptions.a(...)`, so that detachView() can unsubscribe it. The code already imports `rx.Subscription`, and the pattern matches RxJava 1 exactly. From that I read `B` as subscribeOn, `q` as observeOn, `z` as subscribe, and the container as a CompositeSubscription with `a` as add. I name the real rx types and methods directly and do not wrap the cryptic ones. A wrapper would keep the unclear names alive for no gain.

The same pattern appears in other presenters: TaggedStreamPresenter, BuyVipPresenter, GameLiveListPresenter, EquipmentPresenter, ReportUserPresenter and OfficialAccountNewsPresenter. They all need the same rename, including the `qb.b_2` imports in OfficialAccountNewsPresenter, EquipmentPresenter and ReportUserPresenter, so the project compiles without the `qb` type. detachView() probably calls some method on the container, and I still need to check which call that is. A test should confirm the scan request still subscribes on io, delivers on ui, and is unsubscribed when the view detaches.